Code that uses the pull-to-refresh recycler list is full of casts that do nothing. `PullToRefreshRecyclerView` already holds a `MoerRecyclerView`, yet the class and its callers cast the refreshable view to `MoerRecyclerView` again at every use. Some screens also cast `findViewById` results to `View`. These casts clutter the code, trigger redundant-cast warnings, and suggest the type is uncertain when it is not. I want them removed from the list class and its callers, with no change in behaviour, so the code reads cleanly and real warnings stand out.

`PullToRefreshRecyclerView` extends `PullToRefreshBase<MoerRecyclerView>`. Inside it, `refreshableView` is cast to `MoerRecyclerView` at every use. That covers setting the layout manager, reading the item animator, `smoothScrollBy` in manual/pull-from-end mode, the `getChildAt`, `getTop` and `getBottom` checks in `isAtTop` and the bottom check, `setAdapter`, and `setEmptyView`. Callers do the same with `getRefreshableView()` before `setHasFixedSize(true)`.

The casts are probably a leftover from when the base class was not generic, or when the field was declared more loosely. If the base declares `refreshableView` as `T` and `getRefreshableView()` returns `T`, then with `T` bound to `MoerRecyclerView` every one of these casts is a no-op. I need to confirm that in `PullToRefreshBase` before touching anything. `setEmptyView` is the deciding case: it is probably specific to `MoerRecyclerView`, so it compiles without the cast only if the field really is typed `T`. The `(View)` casts on `findViewById` are a separate case of the same kind. With a compile SDK where `findViewById` is generic, a `View` target type is inferred directly, and the same holds for chaining `setBackgroundColor` on the result.

The alternative the code suggests is to keep the casts, or to cache a local `MoerRecyclerView` variable in each method. I prefer removing them outright. The cast adds no safety, since it can never fail once the generic type is fixed. A local variable would only move the noise around. I keep the casts that do real work. `(LinearLayoutManager) refreshableView.getLayoutManager()` stays, because `getLayoutManager()` returns the base `LayoutManager` type. Casts of `findViewById` to `TextView`, `FrameLayout`, `RelativeLayout` and so on also stay; I only drop the ones whose target is exactly the type already returned.

There are few edge cases, because runtime behaviour must be identical. A checked cast to the static type compiles to nothing meaningful. In `isAtTop`, a null layout manager or an empty list still counts as being at the top. The comparisons stay exactly as they are: `pos <= 1`, `getTop() >= refreshableView.getTop()`, and `childBottom <= parentBottom` with `decorationHeight` added. The empty view is still added to the frame, registered, and set to `GONE`. The one thing to watch is a caller whose list is typed as a raw `PullToRefreshBase` or a wildcard. There `getRefreshableView()` would come back as something less specific, and dropping the cast would break compilation. Any such site should fail loudly at build time rather than silently.

Beyond this class, every screen that creates or finds a `PullToRefreshRecyclerView` and calls `setHasFixedSize` through a cast needs the same cleanup. That includes the monitor, topic, report history, income statistics, intraday, search, index and fund screens, and the breakthrough list where the local variable is assigned. I should search the project for `(MoerRecyclerView)` casts on `getRefreshableView()`, and for `(View)` casts on `findViewById`, to catch the ones not yet found. It is probably worth checking that the project's compile SDK supports generic `findViewById` before relying on it everywhere.

This is a no-behaviour refactor, so the main check is that the project compiles cleanly with no new warnings. Existing behaviour worth pinning in a test is what these methods compute. Pull-to-refresh should be ready at the start for an empty list and when the first child's top is at or below the list's top. Pull-to-load should be ready at the end only when the last row plus its decoration fits within the list bottom. `setAdapter` and `setEmptyView` should reach the underlying `MoerRecyclerView`, with the empty view starting hidden.